The custom dialog cannot be sized by width. Its single layout setting, dialogViewLayoutValue, currently drives the dialog view's vertical position, so callers who want a narrower or wider dialog have no way to get one. The dialog should instead be sizable to a chosen fraction of the screen's width, for example three quarters, set before it is shown, so dialogs look right across screen sizes.

Right now, when dialogViewLayoutValue is not -1, onStart clones the root ConstraintLayout's constraints. It writes the value into the dialog view's verticalBias and then applies the set back. That only nudges the view up or down. Its width stays whatever the layout declares. After that, the window is stretched to MATCH_PARENT in both directions, so the root spans the screen. A percent-width constraint on dialogView is therefore measured against the full screen width. I keep that window code after the constraint block.

I reuse the same field and the same -1 sentinel rather than adding a second field. I also rewrite its comment to say it is a width fraction. For a percent width to take effect in ConstraintLayout, the view's width has to be MATCH_CONSTRAINT, so I set that first and then call constrainPercentWidth. I add a small setter, setDialogWidthPercent, so callers don't poke the public field directly. Any existing callers that relied on the vertical-bias behaviour still need a look. A test should check that, with the percent set, dialogView measures to roughly that fraction of the root's width. It should also check that leaving the value at -1 keeps the layout's own width.